The AAA server group editor no longer fits the code around it. The settings form it was built on has been replaced by a new form in the same package, with generic field names for the dynamic-authorization and accounting-update sub-panels. Several data-model and helper methods it calls have also been renamed. The editor should build against the current form and APIs while behaving exactly as before: same validation, same identity-group guard, same interim-update rules and same protocol-dependent visibility. Until then the dialog for adding or editing server groups cannot be used.

The editor builds its form from the imported options panel class and reaches straight into its fields. It uses the dynamic-auth panel's portField with getPort/setPort, and the accounting-update panel's intervalField, radiusCheckBox and customIntervalButton with getInterval/setInterval. It also calls model methods that have since been renamed: getIdentityGroup on the flow table, getMin/getMax/getDefault on the integer settings, isRadiusOrTacacs and getDefaultMaxServers on AuthServerGroups, and selectValue on the protocol choices. The cause is a set of renames across the form and the model. Nothing about the behaviour is wrong, so I am porting the class, not redesigning it.

The replacement form is a new class in com.cisco.pdm.aaa.ui2. Its fields are package-private so classes in that package can read and set them directly, and that is how the editor uses it. The old import goes away, and I construct the new panel with getPanelTitle() as before. Its constructor uses the title both as the server-name label text, with ':' appended, and as the name field's component name. Both sub-panels now expose valueField, getValue and setValue, and the accounting panel exposes enableCheck and subCheck. I could keep the old panel class around and wrap it, but that only hides the rename and leaves two forms to maintain. Pointing the editor at the new names directly is simpler.

The semantics must carry over one for one. The identity guard stays a reference comparison with ==, now against getAaaServer(). It should still block saving only when originalGroup is non-null, is that exact object, and the AD agent checkbox is cleared, with the same error text. Range validation for the dynamic-auth port and the interim update interval still runs only while each valueField is enabled, so stale text in a disabled field does not block saving. The bounds now come from getMinValue, getMaxValue and getInitialValue on a throwaway "dummy" RADIUS group. The interim update rule is unchanged. When enableCheck is ticked, the stored value is the panel value if subCheck is selected and 0 otherwise. When it is not ticked, the panel value is stored as it is.

Protocol handling also keeps its shape. isSingleModeType replaces isRadiusOrTacacs both when reading the session mode and when toggling the simultaneous/single buttons and the accounting-mode label. I am assuming it returns the same set of protocols, and that should be checked in AuthServerGroups. A null selection still leaves visibility alone. The dead-time fallback of 10 outside depletion mode stays, and so does getMaxEntries in place of getDefaultMaxServers for the new group's server limit. On load, the protocol combo uses setSelectedValue, and the RADIUS-only branch still fills the interval, AD mode and merge command.

Two accessors face outward. getRadiusCheckBox now returns enableCheck. getPanel becomes getMergePanel, which returns form.mergePanel. The new form builds mergePanel from a field initializer that depends on mergeGroup being declared above it. Any subclass or caller of getPanel has to move to the new name, so I need to search the project for those uses before relying on the compiler alone.

Tests should cover the following. Editing the flow table's identity group with AD mode unchecked fails validation, and a different group with equal contents does not. A disabled port or interval field with bad text does not stop saving. With enableCheck ticked and subCheck clear, the interim update value is 0. The accounting-mode controls appear only for single-mode protocols. Round-tripping an existing RADIUS group through load and save keeps its port, interval, AD mode and merge setting.